The desktop window lets me check a resource out, but there is no way to check it back in. The toolbar has no check-in button. The handler branch meant for check-in never runs, and even if it did, it does nothing. As a result, a checked-out resource stays locked until someone releases it another way.

I want a check-in action next to check-out. When a resource is selected on the projects tab, it should release the checkout on that resource's server and project. If nothing is selected, or if the server reports failure, the user should see an error.

Today the button panel ends with the checkout button, so users never see a check-in control. In CIDesktopHandler, the check-in branch compares the action command against "checkin" in lowercase, and its PROJECTS_TAB case is an empty break. I'll add gCheckinResourceButton to the panel after the checkout button, using the same 20-pixel rigid-area spacing. I'll also change the comparison to "Checkin", which is probably the action command the button is created with. I still need to confirm that the button's construction and its action command string match exactly, because a case mismatch is likely why this branch never fired. I'm also initialising gTListener with a CIDesktopTabListener next to the handlers, and I should check that it gets registered on the tabbed pane.

The release call, CICheckOutIn.ciReleaseCheckout, needs the project name as well as the resource title. A tree node's CINodeEntry doesn't carry its project today. When the tree is built, I'll stamp gNodeProject on each entry. A project entry gets its own title, and each resource entry gets the title of its parent project. This is cheaper than walking up the tree at click time, and it keeps the handler independent of the tree's shape. Because project nodes carry their own name, selecting a project node will send the project title as both arguments. That is probably harmless, but the server's response in that case is worth checking.

For selection, I'm following the checkout pattern. I take getLastSelectedPathComponent and show a "Resource must be selected" error if it is null. Then I create a CIClient from the entry's server id and call the release. Only a gStatus of "-1" counts as failure and shows "Check in failed". Any other status is treated as success and shows no message. An exception causes an early return with no dialog. That is a bit quiet, but it mirrors the surrounding code for now.

A test should check four things. Pressing the check-in button reaches the handler. A null selection shows the selection error. A resource node passes its parent project's title and its own title to ciReleaseCheckout. A "-1" status produces the failure dialog, and any other status produces none.